Paging in lists that use the linear scroll listener never happens: its scroll callback has no Java body, so scrolling to the end of the list never asks for the next page. The next page should load as the user nears the end, and only once per page.

LinearScrollListener declares onScrolled as native with no Java implementation, so the class already holds the paging state (visibleItemCount, totalItemCount, firstVisibleItem, previousTotal, loading, currentPage) and the onPageChanged hook, but nothing ever drives them. I'll fill in onScrolled to read the child count from the RecyclerView, and the item count and the first visible position from the layoutManager. While loading, a grown item count means the previous page has arrived, so I clear loading and remember the new total. When not loading and the items left past the visible window are used up (total minus visible is at most the first visible position), I bump currentPage, call onPageChanged and set loading again.

The loading flag is what stops one page from firing many times as scroll events repeat. Because it clears only on growth, a load that adds nothing leaves paging stuck, which is probably fine for an end-of-data case. A test should scroll a short list to its end, check one page change, scroll again without new items to check none follows, then grow the adapter and check the next page.